The update checker sends status messages to the update handler as bare numbers: 86 for a version description, 20004 when a check begins, 20005 before an upgrade starts, 20006 for errors, and 20007 for toast text. Nobody reading the code can tell what these values mean without looking them up in the handler, and a typo would quietly send the wrong message. The checker should refer to each status by a readable name that ties it to what the handler expects. Its behaviour should not change.

UpdateChecker talks to the UI through sendStatus with hard-coded what values. It sends 20004 when checking starts and 20006 with a Chinese error text when the server version is missing or empty. It sends 20005 just before startUpdate, 20007 with "SD卡不可读" when the card cannot be read, and 86 from showDescription. The numbers only mean something to whoever remembers UpdateMessageHandler's switch, and they also appear in other senders such as the apk/data manager and the data-version helpers. In those files comments have grown up to explain what 81, 82, 83 and 20006 mean, which shows the literals are already hard to read.

I'll replace each literal with the matching constant on UpdateMessageHandler: MSG_SYNC_BEGIN, MSG_UPGRADE_ERROR, MSG_DISMISS, MSG_SHOW_TOAST and MSG_NEW_VERSION. Those names belong to the handler that consumes the messages, so referencing them puts the contract in one place. I won't add a private set of constants in this class. That would just copy the values and could drift. The values stay the same, so nothing changes at runtime. The notifyListener(false) calls after each error stay where they are.

The same replacement has to happen in the other senders so no literal is left. That means the apk/data update manager, BaseDataUpdateHelper (81/82/83/20006) and DataVersionUpdater, whose comments explaining the numbers can then be cut down. I still need to confirm that UpdateMessageHandler declares each of these constants as accessible with exactly the old values, especially mapping 20005 to MSG_DISMISS and 86 to MSG_NEW_VERSION. A small test should assert each constant equals its old number, so a later renumbering can't silently break senders.